Card image sizes are passed to the image-loading helpers as bare integers such as 1, 2 and 3, scattered through the layout and rules classes. Readers cannot tell which size a call asks for without looking elsewhere. Each call site should name the size it wants.

In GameLayout, the loop that redraws property cards calls Constant.gameMethod.setImageBitmap with a trailing literal 2. It does this when always is set or when a wildcard's selected key differs from its default and it needs rotating 180 degrees. BankRules, HandRules and PropertyRules use the same literals. Judging from BankRules' "fix image to Bank (2)" comment and the way PropertyRules uses 2 for position 1 and 3 for positions 2 to 5, 2 probably means the medium card, 3 the small one and 1 the zoomed one. That last one is passed to CardFileNameService.findCardFileName.

I'm adding named constants on Constant (IMAGE_TYPE_MEDIUM, IMAGE_TYPE_SMALL, IMAGE_TYPE_ZOOM) rather than an enum. That keeps the int parameter of setImageBitmap and findCardFileName unchanged, so only call sites move. The constants must keep the values 2, 3 and 1 exactly, or the wrong bitmaps load. Here it's just the one call with medium; the degree logic stays as it is. A quick check is that the rendered cards look identical before and after, rotated wildcards included.